The servlet sets up its service provider lazily on the first request. When several requests arrive at once on a fresh instance, the setup can run more than once or be seen half-done. Setup should happen exactly once, and every request thread should see it finished.

Right now `service` reads a plain boolean `isInitialized`. If it is false, the method calls `initProvider(request)` and then sets the flag. A servlet instance is shared across request threads, so two threads can both see false and both run `initProvider`. Because the field is not volatile, a thread may also see the flag as true without seeing the writes `initProvider` made, such as to `environment`. I can't move the work into `init()`, because `initProvider` needs the request. The lazy approach has to stay.

I'll make the flag volatile and wrap the setup in double-checked locking on `this`. The flag is re-checked inside the lock and only set after `initProvider` returns. That way, if `initProvider` throws, the flag stays false and a later request retries. The volatile write publishes the setup's effects to threads that take the fast path. Locking on `this` is probably fine, but other synchronized code in the class still needs a look. A test should fire many concurrent first requests and assert that `initProvider` runs exactly once.